The splash screen can open the home screen twice. This happens when the app open ad fails to load after the 5000 ms timer has already moved on. It can also open home later after the user backs out of the splash. The home screen should open once at most, and never after the user has left.

Today SplashActivity goes to MainActivity on whichever comes first of three events: the 5000 ms timer, onAdFailedToLoad, or onResume with launched set after the ad was shown. Nothing stops a second one from firing. If the ad load fails after the timer has already called goToMain, home starts again. If the user presses back, the timer keeps running and can still open home on a screen that no longer exists. I'll guard onAdFailedToLoad with the existing launched flag. I'll also add onDestroy to cancel the timer and set launched to true. Destroy covers both ways of leaving, back and finishing after goToMain. So a late ad callback sees launched and does nothing, and I need no new flag. I probably need to check that the timer's run path also relies on this.

The tests live in HomeTest. One creates the splash, waits past 5000 ms, and idles the main looper. It asserts that MainActivity was started exactly once and that a second nextStarted is null. The other presses back, destroys the activity, waits the same amount, and asserts nothing was started.